The rounds client and the email-share client are built against the wrong qualified client. Today both factories ask for the `Md.c_2` definition registered under the PRIMARY kind. They should get the one registered under the USER kind, because these features act for the signed-in user. Rounds and email sharing need to talk to the user-scoped endpoint so they send the right requests for that user.

In the module definitions, factory cases 12 and 13 each resolve a qualified `Md.c_2` from the scope with `ClientKind.PRIMARY` and pass its `real` field to the constructor. Case 12 builds `RoundsClient` and case 13 builds `EmailShareClient`. A comment above case 12 says that both cases share the qualifier. Round and email-share traffic is user-scoped, so the qualifier is simply the wrong one. I will switch both lookups to `ClientKind.USER` and update the comment so it stays accurate.

I am keeping the fix to the qualifier in the `b(...)` calls. Rewiring the clients' constructors or adding a new definition would touch more code than the fault needs. Both cases must change together, because the comment ties them to one definition and splitting them would leave the two clients inconsistent. I still need to check that a `Md.c_2` is actually registered under USER. If it isn't, resolution fails at injection time instead of at compile time. A test should resolve `RoundsClient` and `EmailShareClient` from the module and assert that each wraps the `real` of the USER-qualified `Md.c_2`, not the PRIMARY one.